Garcia builds its Lucene index in the directory passed to its constructor. Then `transferToSVDMatrix` ignores that directory and reads from a hard-coded `C:/indexDirectory/luceneIndex/` path. Any other location, or any machine without that path, produces a term-document matrix from the wrong index or fails outright. It should read back the index it was given. It should also release the readers and enumerations it opens, so repeated runs and tests don't leak handles.

Right now `transferToSVDMatrix` opens `_ramReader` with `IndexReader.open` on a fixed Windows path, whatever the constructor was handed. That breaks the obvious test: build an index under a relative directory, call `setUp`, then `transferToSVDMatrix`. The fix is to open the reader on `_ramDirectory`, which the class already holds. A second constructor argument or a config constant would only duplicate state the object already has.

While I'm here, the method never closes its reader or enumerations. The first `TermEnum` is used up by the counting pass and then replaced by a fresh `_ramReader.terms()`. Each term's `posDoc` is left open. The reader itself stays open after `bw2.close()`. I'll close the exhausted enum before reopening it, close `posDoc` after each term's loop, and close the second enum and the reader at the end. In `setUp`, an `IOException` rethrows without closing `_ramWriter`, which probably leaves a lock on the index directory, so I'll close the writer in that catch.

The test should index a small collection in a non-default directory, run `transferToSVDMatrix` and `performSVD`, and check the stats written to `indexStats.txt`.